The house-state board's state filter (可租 vs 成租) can't be exercised honestly in tests. The fake server stamps every newly entered house as vacant, so a let room still gets filed under 可租. The board should show a room under 成租 once it is let, and tests should check this.

Today the test fixture registers defaults for /v2/house/part_house/insert that force status "20" and houseStatus "20" on every house, alongside the shared/not-dirty/not-sublet/not-quitting/not-jizhong flags. Because these are defaults on the insert endpoint, every entered house is pinned to a fixed status regardless of what happens later. A contract test that wants to see the room under 成租 after letting it would be fighting these hard-coded values. Those values are probably what made the room look vacant.

I will drop status and houseStatus from the defaults and keep only the structural flags, and I will update the comment so it no longer claims houses are vacant. The status should then come from whatever the server or other fixtures derive. That needs a look in the server stub, which probably has to compute or store the status when a contract is signed. The new contract test taps 可租 and then 成租 in the board's state popup. It expects zero rooms in the first group for 可租 and one room for 成租. It also relies on the HousesTest.tap helper being reachable.